The static provision methods on the shops Lego factory classes are named in ways that do not match what they return. provideShopsViewModel builds the all-shops view model, and provideCatalogViewModel builds the Lego catalog one. Rename them to reflect the type or screen each actually provides, so callers and readers can tell them apart.

ShopsLegoViewModelProvider.get pulls an AllShopsInteractor and an AnalyticsListener from their providers on every call and passes them to the static provideShopsViewModel. According to its own comment, that method builds the all-shops view model, so "Shops" is vague next to the catalog factory. The sibling factories have the same problem: provideCatalogViewModel, provideCatalogService and provideShopsLegoService each describe the product loosely instead of naming the interactor or view model they return. I am renaming this one to provideAllShopsViewModel, which matches its AllShopsInteractor input. The siblings become provideShopsLegoViewModel, provideShopsLegoInteractor and provideAllShopsInteractor, so the whole module follows one naming convention.

Behaviour does not change. get keeps fetching both dependencies per call, and the Preconditions check stays as it is. The methods are public static, so any other code that calls the old names, such as generated components or tests, probably needs a look and an update. A test should only confirm that get still returns the module's all-shops view model built from the supplied interactor and analytics.